The ad setup and ad display code in MainActivity is harder to read than it needs to be. The SDK setup calls name the activity in a longer way than the rest of the class does, and the ad-showing runnable has one try/catch nested inside another that catches the same thing. I want this tidied up without changing which ad is shown or when.

In the setup runnable, AdColony.configure and StartAppSDK.init receive MainActivity.this.activity. Elsewhere in the class the same object is written as plain activity, for example in UnityAds.show(activity). Inside an anonymous Runnable, a bare activity probably resolves to that same MainActivity field. I still need to check that no local variable or parameter named activity shadows it in the setup scope, because then the shorter form would pick up a different object. If nothing shadows it, the two forms are the same and the shorter one matches the rest of the file.

In the show runnable, the UnityAds.isReady / adColonyInterstitial.show logic sits in an inner try whose only neighbour is an outer try. Both catch Exception, both catch blocks are empty, and the inner try is the outer one's only content. So the inner layer adds nothing, and I can flatten it into the outer try. The result is the same: Unity is shown when ready, otherwise the AdColony interstitial if it is non-null, and any exception then ends in the outer catch instead of the removed inner one, while the outer catch stays in place. Nothing outside these two runnables needs to change. A test should check that UnityAds is preferred when ready, that AdColony is the fallback only when the interstitial is non-null, and that an exception thrown from show does not escape the runnable.